Local notifications are checked against the wrong clock. The local backend accepts a notification whose date has already passed. The Facebook backend works out a nonsensical delay from the notification date. Both should compare the date with the current time in consistent units: accept future dates and reject past ones. Reading notification settings can also fail when no activity is in the foreground after permission was requested; it should report that permission cannot be asked instead of crashing. The notifications module also refers to the integration-check facility and push-event tracking under inconsistent names and needs to build against one set.

In `addLocalPush`, the local center takes `pushNotification.getDate().getTime()` and multiplies it by 1000 before comparing it with `System.currentTimeMillis()`. `getTime()` on a date already returns milliseconds, so the product lands far in the future. The `notificationTime > deviceTime` check therefore passes for practically any date, including ones in the past. The fix is to drop the multiplication so that milliseconds are compared with milliseconds. The comparison stays strict, so a date exactly equal to now is still rejected on this path.

The Facebook backend has the opposite mistake. It subtracts `CryptoUtils.currentUnixTime()`, which its name marks as Unix time in seconds, from the millisecond value of the date and casts the result to `int`. That difference is huge and can wrap, so `timeout` is meaningless and the `timeout < 0` check cannot be trusted. I divide the date by 1000 first so both sides are in seconds. Integer division truncates, so a date a fraction of a second ahead of or behind the current second can come out as 0, and that case is accepted, as the existing comment describes. I'm not changing that rounding. Both fixes are needed together because callers can pick either backend, and the same date should mean the same moment in both.

In the settings path, when the permission request has already been shown, `MRGService.getInstance().getCurrentActivity()` can return null, for example when the app is in the background. That null is passed straight to `ActivityCompat.shouldShowRequestPermissionRationale`, which probably throws. I guard it so that `canAskPermission` is false when there is no activity. Without an activity we cannot ask, and the status is already DENIED on that branch, so false is the honest answer. I'd rather not substitute some other context, since the rationale API needs an activity.

The rest is naming. This file imports `IntegrationManager`, the Facebook center uses `IntegrationCheck2`, the module uses `IntegrationCheck2`, and `PushTokenManager` uses `IntegrationCheckRegistry`. I'm moving all of them to `IntegrationCheckManager` for `getExternalSdk` and `addSdkProblem`. The filter type in `getOnShouldShowListener` and `setOnShouldShowListener` becomes `MRGSPushNotificationHandler.PushNotificationFilter`, matching the handler. The abstract base declarations and the proxy still need checking so the overrides line up. The Facebook center's `initialize2` call becomes `initialize`.

`restoreLocalState` replays a pending click and a pending delivery through `PushEventTracker`. I'm switching it to the tracker's click and notification-id API: `hasClickNotificationId`, `getClickNotificationId` and `clearClickNotificationId`, then `trackClick`; and the pending-notification equivalents followed by `trackDelivered`. The order stays the same as before: read the id, clear it, then send, so a failure while sending does not replay the event on the next start. I still need to confirm that those tracker methods exist with these names. It still finishes with `PushTokenManager.restoreState()`, which now re-registers and resends the token, and it must be visible to this class.

Tests should check that the local center rejects a date one minute in the past and accepts one a minute ahead. They should check that the Facebook center computes a delay in seconds for a date about an hour out and rejects a past date. A settings query with requestWasShow set and no current activity should return DENIED with canAskPermission false and no exception. A restore with a stored click id and a stored delivery id should send each exactly once and clear them.